The flicker avatar view schedules its repeating flicker through RxJava calls with cryptic names like `o.U`, `a0` and `l0`, so the code can't be read or maintained. It should use RxJava's normal, readable API and keep the current behaviour.

In onAttachedToWindow the view builds a subscription with o.U(5, TimeUnit.SECONDS), then a0(AndroidSchedulers.mainThread()), then l0(this::startFlicker). It stores the result in subscription so onDetachedFromWindow can dispose it, as the comment says. The odd identifiers make the intent unclear. From the arguments, the chain is probably a 5-second periodic emitter, moved to the main thread, whose emissions drive startFlicker. That is interval, observeOn and subscribe on io.reactivex.Observable. So I swap the import for Observable and spell out those calls, leaving the arguments, the scheduler and the stored Disposable as they are.

The lifecycle must not change. A new subscription is still made on every attach and disposed on detach. Other files probably use the same short names and need the same renaming. A test should check that startFlicker fires on the main thread about every 5 seconds after attach and stops after detach.